The brand screens' horizontal lists save and restore their scroll position through calls like b(), d(), a(), n(), i() and D() on the RecyclerView and its layout manager. Nobody reading the code can tell what these do, so it is hard to maintain and easy to break when the support library changes. The call sites should use the library's own readable API names, and the scroll-restore behaviour must stay exactly as it is today.

In BrandOffersBuilder, binding restores the previous horizontal scroll state whenever scrollOffset or scrollPosition is not -1. It then clears the list's scroll listeners and adds a fresh one. That listener records the first visible position, and an offset equal to the first child's left edge minus the layout manager's left padding, or 0 when there is no child. Every step goes through single-letter methods, which hides that these are scrollToPositionWithOffset, clearOnScrollListeners, addOnScrollListener, findFirstVisibleItemPosition, getChildAt and getPaddingLeft. I plan to switch each call to the named public method directly. A wrapper or helper would only add indirection to a plain rename.

The logic stays untouched: the same -1 sentinel check, the same null-child fallback to 0, and the same listener replacement so rebinding never stacks listeners. The comment still mentions D() and should probably say getPaddingLeft instead. The same pattern appears in BrandEventsBuilder, BrandPlacesBuilder, BrandGalleryBuilder and ICLinearLayoutManager's save/restore, and EventsListFragment uses similar calls for its Caldroid listener, date bar and ViewPager. All of these need the same treatment, and I still need to check the rest of the project for leftovers. A test should bind, scroll, rebind and assert that the position and padding-adjusted offset are restored and that only one scroll listener is attached.